On the account management page, the WeChat row shows its icon, label and placeholder, but tapping it does nothing, so there is no way to bind a WeChat account from there. Tapping the row should start WeChat binding the same way the app's share flow does. When WeChat is not installed, the user should see the existing "WeChat not installed" tip instead of nothing. The mobile and e-mail rows should keep their current behaviour. A test should cover tapping the row without WeChat installed and seeing that tip.

AccountManagementScreen draws a section header and three rows through ProfileRow: mobile, e-mail and WeChat. The WeChat row is ProfileRow(20, 22, 21, null). ProfileRow builds a Row that fills the width, is padded, and merges its descendants' semantics so a reader hears the value under its label. It has no click handling, so the WeChat row is inert. The page already holds a ShareViewModel, and its handleAction with app.share.LoginEvent.shareWeChat looks like the binding entry. From what the toast behaviour suggests, it probably shows the not-installed tip itself when WeChat is missing, so the page does not need to check that.

I will give ProfileRow an optional onClick that defaults to null and apply Modifier.clickable only when it is set. That leaves the mobile and e-mail rows unchanged and non-interactive. I place clickable before the padding so the whole padded area responds to taps. It also sits alongside the merged semantics, so the row is announced as one control together with its label. I considered wrapping only the WeChat row at the call site, but that would duplicate the layout. I also considered making every row clickable with a no-op, but that would wrongly announce the mobile and e-mail rows as controls. The doc comments on the screen and on ProfileRow need a short note about the binding and about onClick.

The test should open settings, tap account management, then tap the row by its bind_wechat label and wait for sign_in_wechat_not_installed_tip as the latest toast. That confirms the tap reaches the view model and that the no-WeChat path reports itself. It relies on the row's merged text containing the bind_wechat string, which probably comes from the WeChat row's fallback, so that is worth checking. The WeChat sign-in button on the entry screen is a separate addition with its own test.